The system-jobs tests cover the update that an older install fetches on start. They do not cover a force_update action that reaches the running app some other way, for example through a site link carrying an encoded action. A popup-type force_update should ask the user first. It should start the download only after the user agrees, and that download should be a visible one, not a silent one, using the link from the action. Without a test for this path, a regression that skips the prompt, downloads silently, or ignores the action's link would go unnoticed.

SystemJobsTest already drives the app through ProgramRun on an older install. It checks that the update machinery starts DownloadAutoAppService and later hands off an install intent for the APK through the FileProvider authority. What it lacks is the case where a force_update action arrives while MainActivity is already running, here as an ACTION_VIEW link to the bookstore's /action/ path. The app's link handling probably decodes the last path segment as Base64 JSON and dispatches it by its "type". So I build the action the same way a site would: a JSON object with type force_update, and under extra_data an update object. The update object has type popup, a version, the RELEASE download_link, a crc, and a message holding a text and positive and negative button labels. I encode it with Base64.NO_WRAP over UTF-8 bytes.

To deliver it to the existing activity I use InstrumentationRegistry's callActivityOnNewIntent rather than launching a fresh activity. A real link tapped while the app is open most likely arrives through onNewIntent. A fresh launch would also tangle with the start-up update check that olderInstall already triggers. That start-up check is exactly why I record how many DownloadAutoAppService starts exist before the tap and compare against that count, instead of expecting exactly one. Any download from the start-up path must not be mistaken for the one the popup causes.

After ProgramRun.settle, the prompt should be the latest dialog. I reach it with ShadowDialog.getLatestDialog and tap the positive label, "دریافت", through Steps.tapText on its decor view. The test then pins three things. Exactly one more DownloadAutoAppService start happens after the tap. That start carries isSilentModeUpdate false; I default the read to true, so a missing extra fails the test. And its linkOfLastVersion equals RELEASE, which shows the action's own download_link is used.

A related edge is the negative button, "بعداً", which should start nothing. That is worth a separate test. It needs the new imports for Uri, Base64, StandardCharsets, InstrumentationRegistry and ShadowDialog. If the link dispatch or the popup handler does not yet honour a popup-type force_update this way, that code still needs a look.